The warehouse flow test checks that the 归还 and 转出库 lists label each row's count. It does not check what a user sees after opening one of those records from its list. Opening a return from the 归还 list should show its 申请归还数量 and 实际归还数量. Opening a transfer-out from the 转出库 list should show its 转出库数量. Without that coverage, a detail screen could lose its count labels unnoticed.

Right now the flow test asserts count labels in two places. The first is the approval inbox task: 转出库数量 on ZC-0003 and 申请归还数量/实际归还数量 on GH-0003, each checked before agreeing. The second is the list rows under work("归还") and work("转出库"), which must show their number and the 实际…数量 label. The record detail screens reached from those lists are never opened, so nothing pins down whether they name their counts. I want the record's own detail to carry these assertions, not the approval task. So I drop the inbox label checks, and agree(inboxTask(...)) goes back to a single call for both tasks.

The two lists follow the same pattern, so I loop over triples of menu, record number and expected detail labels instead of duplicating the block. For each menu I open the list and check the number and "实际${menu}数量". That one template yields both 实际归还数量 and 实际转出库数量. Then I tap the row text "${menu}单号：$number", asserting the tap succeeds, and check the labels on nextScreen(). The return detail must show both applied and actual counts. The transfer-out detail only needs 转出库数量. I pick GH-0001 and ZC-0001 rather than the records just created, probably because those earlier records are settled by this point and their detail is stable. I still need to confirm the row text format matches what the lists render.